Several UI test classes each carry their own private copy of a helper that walks a view tree to find a TextView by its text, and some also copy the test-user sign-in code. The copies have drifted: visibility checks and trimming differ from one class to the next. I want one shared way to find text, so that every test matches text by the same rules and a fix only needs to be made once.

Right now `AppStartTest` has a private static `find` that recurses through `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the target. It does not look at visibility at all. The sibling helpers differ. The one in `ReadingTestSupport` skips any view that is not `VISIBLE`. The one in `Ugc` trims the text, uses `equals`, and checks visibility. `Mine` has its own variant that can match on "contains". The same lookup therefore behaves differently depending on which test calls it, and that inconsistency is the real problem. I'll route this class through `AppTestSupport.findText`, since it already calls that helper for the settings row, rather than writing yet another local copy.

In this class the only remaining caller clicks the "同意并继续" button in the privacy dialog, on the dialog's decor view. I still need to check that `findText`'s rules, especially any visibility filter or trimming, still match that button while the dialog `isShowing()`. If they do, the `ViewGroup` and `TextView` imports are no longer used and can go. The other test classes should move to the shared finder in the same pass, and `Ugc` and `Mine` should also use the shared login. The test itself should still show that the agree button is found (the `assertNotNull`) and clicked, and that the start flow still works as it does now.